The custom font text views still go through the old font loader, while the other screens are moving to a single shared typeface lookup. SourceSansProLightTextView should get its fonts the same way, so a given font is loaded once and reused rather than rebuilt on every view.

Today the view's setTypeface branch checks isInEditMode() first. Outside edit mode it picks one of two font paths: one when style == 2 and another for every other style. Each path comes from a separate decode helper, ByteHelper.decodeLiteral or ByteHelper.decodeKey. The chosen path goes to FontLoader.load, and the result is passed to super.setTypeface with style 0. The other text views, the edit text, SettingsPin and LoginAsActivity call the same loader, through either load or getTypeface. Each view probably builds its own Typeface instance, and having two entry points for one job is confusing.

I'm swapping the import and both calls over to the shared cached lookup, TypefaceCache.getTypeface, and leaving everything else alone: the decode arguments, the style == 2 choice, the edit-mode guard and the style 0 passed to super. That keeps the change small and the same in every caller. I'm not adding a cache inside this one view, because that would only duplicate the shared one.

Every other FontLoader caller has to move in the same step so the old class can go, and I still need to check for any callers outside the files I've touched. A test should confirm two things. First, repeated calls with the same path return the same Typeface instance. Second, style 2 and the other styles still resolve to their separate fonts.